Loading audios for a category should refresh and extend that category's local audio cache. Page 1 replaces the cache and later pages add to it. This should work the same for main categories and subcategories. Today the job passes its own category object to the audio-category table, but the table works with a different category type. Results need to be stored, and cleared, under the right id and kind.

On success, GetAudiosJob calls AudioCategory.clearTable(mCategory) when mPage is 1, then AudioCategory.saveAll(mContext, audios, mCategory). mCategory is the job's own Category, whose getId() and getTitle() can be null. The audio-category table probably takes com.galtetro.app.topic.data.model.Category instead. It also uses the subcategory list to tell the two apart: a main category has an empty list, and a subcategory is built with just id and title. So I can't hand mCategory over as it is. I could change AudioCategory to accept this type, but other callers probably rely on the topic type. A small private converter in the job keeps the change local.

The converter, asStoredCategory, maps a null id to 0 and a null title to the empty string. If the job's category has a non-null subcategory list, it builds the topic category with an empty list, which marks it as main. Otherwise it uses the two-argument id/title constructor. I write the topic type fully qualified because Category already names another type in this file. Both clearTable and saveAll go through the converter, so the clear and the save always target the same entry.

A test should check three things. Page 1 clears only that category's rows. Later pages append to them. A main category and a subcategory with the same id stay distinct, and a null id is stored under 0.